The chat job tests cover only part of what a user does in a chat. The answer is checked as plain text, not as rendered markdown. Nothing exercises attaching a picked file and a camera shot, copying or selecting an answer, resending a message that failed, sharing an answer as a link, reporting a bad answer, the email and calendar confirmation cards, or the markdown editor. Regressions in any of these would go unnoticed. I want each of these jobs driven through the real screens against the backend replacement, with the jobs list in the test's description kept accurate.

Today the chat test signs in, opens a chat through `ask` or `chat`, and reads the reply with `answerOf`. The first test checks only that the reply contains the reversed question, "late are tides", and that the thread id starts with "thr_". The class comment lists C1, C2, C5, C8, C9, C10. C5 now belongs with the agent tests, so the comment should list C1, C2, C3, C8, C9, C10, C11, C12, C13, C14 and C20. Every new test drives the app's own views and checks what the user would actually see or get.

I need a few helpers. Recycler rows recycle and duplicate views, so I want `shownViews`, which collects the views with a given id that are actually shown, and `waitForView`, which polls until one appears and returns the last. Popup menus and report sheets are lists of text rows, so `tapText` finds the TextView with that text and climbs to the nearest parent that has a click listener. `clipboard` reads the primary clip, and `sentQuestions` collects the user messages' text.

For C1 I extend the existing test. The markdown view's first child must hold a Spanned with no "**" and with a StrongEmphasisSpan, which proves Markwon rendered the bold. For C3 I grant the camera permission and open the attach menu. I feed the document picker a file: URI, because closing a content stream fails on this JVM without --add-opens java.io. I play the camera app by writing 300 bytes, unbuffered, to the EXTRA_OUTPUT URI and leaving the stream open for the same reason. Then I wait until the input's view model shows two attachments and an enabled send button, and check that the answer lists a 16-byte FILE and a 300-byte IMAGE .jpg.

For C11 I have two tests. The first covers the copy button, then the select button, which opens CopyTextActivity holding the full answer. The second clears `AppSettings.accessToken` so the server refuses the message and the bubble shows its retry icon. I then restore the token, tap retry, and expect a real answer. For C12 the share button opens ShareActivity, and "Copy link" should end up copying a URL ending in /share/ followed by the answer id. For C13 the more menu's "Report" entry starts ReportActivity with `report_content_id` set to the answer id. The reason rows show codes rather than names, so I tap "wrong", fill in an explanation, submit, and check that the activity finishes and that its own toast view shows the success text. That text is fetched by a bare numeric resource id, and it is unclear why. I should look for the named string resource and use it instead.

For C14 I test both cards. On the email card, Edit opens the "ReplyEmailPopup" sheet with the subject and recipient in its EmailDetailData and compose_mode 1. Send then sends "Yes, send the email to bob@mail.example" as the next user message. On the calendar card, Edit opens "ScheduleEditorPopup" with the title, a start parsed as UTC, and an end one hour later. C20 has no entry screen in the app, so I start MdEditorActivity with a title and initial content. Robolectric runs no JavaScript, so the test plays the page through the NativeBridge JsBridge. It checks the content load in setContent, the toolbar state after selectionChanged, toggleItalic, and getMarkdown. Finally it checks the Done result: RESULT_OK with `result_markdown` set.

These tests reach into members that may be private or not yet exposed: `binding` on CopyTextActivity and MdEditorActivity, `chooserDialog` on ShareActivity, `reportDialog` and its `binding` on ReportActivity, and the input view's `getViewModel`. I need to check each one and open it up where needed. The tests pin down user-visible outcomes, not internal calls.